The screens that read and write money data reach the local database through a repository that doesn't match the current data layer. They also obtain the database through two different accessors. Every activity and fragment should use the same current repository and database accessor, so the app builds and behaves consistently.

Right now MainActivity imports `MoneyRepository` from the data.local package. It declares `moneyRepository` with that type and builds it with `MoneyRepository(db)`, where `db` comes from `MoneyManagerDatabase.getDatabase(this)`. The same pattern appears in DetailItemActivity, HistoryActivity, IncomeActivity, ExpenseActivity, StatisticsMoreActivity and StatisticsFragment. Some of those, including HistoryActivity, StatisticsMoreActivity and StatisticsFragment, call `MoneyManagerDatabase.getInstance` instead of `getDatabase`. So the callers are out of step with the data layer, and on two points: the repository type and the accessor.

The fix is to point every caller at `MoneyManagerRepository`, still constructed from the database, and to settle on `getDatabase` everywhere. I'm not adding an adapter or alias for the old name, because that would keep both names alive. In MainActivity this only touches the import, the field type and the constructor call. The `insertBudget` helper import stays untouched, but it probably needs a look to confirm it still works with the new repository type. The same goes for other helpers and call sites across files not covered here.

A compile of all screens is the main check. Beyond that, a smoke test should confirm that MainActivity's budget setup and the statistics screens still read and write through one shared database instance.